The push payload model used for flat notifications, the ones that carry no nested content object, has a numbered name, PushModel2. It says nothing about how it differs from PushModel, so readers of the push-handling code have to dig in to learn which shape it is. Give the class a descriptive name that reflects its flat shape. Notification behaviour must stay exactly the same.

In the GTIntentService subclass, when the incoming data has no content object, the same JSON text is parsed a second time with Gson into PushModel2. If that yields a non-null model with a non-empty notice type and a user is logged in, it calls showNotification with the model's text, title and order id. If the model is null or has an empty notice type, it prints a placeholder. The logic is fine; the problem is that "2" tells nothing. The code comment already calls this "the flat shape", so I'm naming the class FlatPushModel. I'm renaming rather than merging it into PushModel with optional fields, because the two payload shapes are deliberately parsed separately. Folding them together would change the parsing behaviour, and this is meant to be a pure rename.

In this file the rename covers the import, the local variable, the type token passed to $Gson$Types.newParameterizedTypeWithOwner, and the getters. The comment also needs to stop saying PushModel2. The class file in baselibrary's model package has to be renamed too, and every other reference to PushModel2 across the project needs to be found and updated. If the project uses ProGuard rules or reflection that key on the class name, those probably need updating as well, since Gson maps fields by name. A test should feed in a flat payload and check that the notice type, text, title and order id still deserialize the same as before.